The car model's field names don't match what they hold: the one called driverName carries a booking id, plate holds the VIN, and carId holds the display name. Callers like the map markers read confusingly and invite misuse. Field names should match the data they store, with behaviour unchanged.

Right now addCarMarker titles each marker with data.carId. The car station adapter fills carId from CarStationKeys.name, so the title is really the car's name. The reserved drawable depends on hasDriver(), which tests driverName for null. But confirmBooking stores the booking id in driverName, and cancelBooking clears it. The adapter also shifts values between fields: vin goes into plate, type into vin, id into model, and source into color. Nothing is broken at runtime, but every reader has to untangle this. I prefer renaming the fields to match the JSON keys over adding more comments, because the comments already have to explain the mismatch.

In the marker, the title becomes name and the reserved check becomes hasBooking(). The snippet stays as it is. A car with no booking id still gets the plain drawable, and cancelling still reverts it. Everything that uses the old names has to move together: the adapter, the reservation fragment, CarView, toSuggestion and the tests. Any other users of the old names still need a look. The tests should check that name holds values like "HV-CS 101".